In the repos list, the pinned header fires its click callback when a touch gesture is cancelled while the finger is still over the header, for example when the parent takes over the gesture. A cancelled gesture should never count as a tap. Only a real release inside the header should report a click.

In ReposRecycleView's touch handling, ACTION_CANCEL and ACTION_UP share one branch. That branch calls mPinnedHeaderClickListener's onPinnedHeaderClick, clears mPinnedHeaderHandle and consumes the event whenever the gesture began on the header and the current point lies inside headerRect. The comment even says a CANCEL ending inside counts. But a CANCEL means the system took the gesture away, usually because a parent started scrolling or intercepted it. Treating it as a click makes taps fire that the user never completed.

I'll keep the shared branch and add one check: the click path runs only when e.action is ACTION_UP. Splitting the cases would duplicate the cleanup that follows, so a guard is the smaller fix. On CANCEL the code now falls through to whatever the branch does after the click path. That probably resets mPinnedHeaderHandle, but I still need to confirm it. A test should send DOWN then CANCEL inside the header and expect no callback, and send DOWN then UP inside and expect exactly one.